Screens and fragments cancel their pending HTTP requests on teardown through an unclear call, `b_2.f().a(tag)`, that gives no hint of what it does. The same cancellation should read as the OkHttpUtils singleton's cancel-by-tag call, so future maintainers can see that tagged requests are dropped.

Right now GuestListActivity's onDestroy calls `b_2.f().a(this.toString())`. The comment there says it passes the same `this.toString()` key that onShow attaches to each request. So `f()` is probably the singleton accessor and `a(String)` cancels by tag. But the names say nothing. The same opaque call appears in the onDestroy or onDestroyView of many other activities and fragments, sometimes through an import and sometimes fully qualified.

I'll switch every call site to `OkHttpUtils.getInstance().cancelTag(...)`. I'll fix the import where the short name is used and keep the fully qualified form where the code already writes it out. The tag argument doesn't change, so teardown should behave the same. Still, I need to confirm that the library class and its methods carry these names, that no other file still refers to `b_2`, and that the builder's `.f(...)` really sets the tag. A test could start a request from a screen, destroy the screen, and check that the request's callback never fires.